In NetworkActivity.onNetworkDialogOkClick, the map parameter is named `list`, the same as the field holding the network nodes. That makes the method easy to misread and easy to break by mistake. Rename it to say what it holds, with no change in behaviour.

Right now onNetworkDialogOkClick takes a HashMap<Long, Long> called `list`, which shadows the activity's `list` field of nodes. The outer loop has to use `this.list` to reach the nodes. The inner loop uses the bare `list` to check whether a child's id is a key of the map. The comment explains the shadowing, which shows the code depends on a reader noticing it. If someone later drops `this.` from the outer loop, or adds code that uses `list` expecting the field, it would quietly refer to the wrong object. The types do differ, so some misuses might not compile, but others could.

I'm renaming the parameter to `selectedIds`, because the map's keys are the child ids to select. I'm updating the single use in the child loop and trimming the comment so it no longer mentions shadowing. `this.list` can stay as it is. The misspelled `newtorkId` is left alone so this stays a pure rename.

Callers pass the map by position, so nothing else needs to change. Behaviour stays identical. A test should confirm that children are selected exactly when their id is a map key. It should also confirm that all children are cleared when unselectNetwork is true, and that nothing is saved when no node's id matches.